Note text in the notes view can only be styled with a font size and a text colour, so there is no way to give the text a background colour from the behaviour configuration. Themes that want highlighted or contrasting note text need this. It should be optional, so that existing configurations without it keep loading exactly as they do now.

The NotesBehavior parser reads the note view object with get methods, and the Javadoc makes every key required except "backgroundImg". A missing key or a wrongly typed value raises JSONException, which is logged and rethrown as ResourceNotFoundOrCorruptException. For note text it reads NOTE_TEXT_FONT_SIZE as a string and NOTE_TEXT_COLOR through getColors, keeping only the first entry. Nothing reads a background colour. If I added one with a plain getJSONArray, every existing behaviour file that lacks the key would suddenly fail to load as corrupt. So I guard the read with has() and only assign noteTextBgColor when the key is present.

I keep the whole array that getColors returns rather than index [0] the way noteTextColor does. That leaves room for gradients or several stops, and the field presumably needs to be declared as an array, which I should check. The Javadoc has to name the new key as optional. I should also check what consumers do when noteTextBgColor is null. Tests should cover a file without the key, which parses with a null background, a valid array, which fills it, and a key with the wrong type, which still ends in ResourceNotFoundOrCorruptException.